Java subclasses of the Kotlin expert-details presenter base cannot reach its shared state (the disposable container, the view and the media retriever) as plain fields. They need direct field access, and must be able to replace the disposable container, so the existing Java code compiles and keeps working.

Right now `compositeDisposable`, `mView` and `retriever` in `ExpertDetailsPresenterBase` are ordinary Kotlin properties. That means a private backing field with generated accessors, so Java subclasses that write `mView` or `compositeDisposable` directly do not compile. I could rewrite every Java subclass to call getters and setters. But that is wide churn, and it is the same pattern I am fixing in the other base classes (list presenter, list and favorites fragments, detailed fragment). So I expose the fields directly with `@JvmField`, which keeps each property's Kotlin visibility on the Java field. `compositeDisposable` also becomes a `var`. Once disposed, a `CompositeDisposable` disposes anything added to it afterwards, so a subclass probably needs to swap in a fresh one when the view reattaches.

`@JvmField` is not allowed on `lateinit`, open or custom-accessor properties. I leave the `lateinit` use cases alone, since Kotlin already exposes their backing field. `TAG` keeps its getter. A test should check that a Java subclass can read `mView` and reassign `compositeDisposable`, and that new subscriptions still take effect after the swap.